GSALogoffActionImpl and its sibling GSA action and error-helper classes throw AEFException with bare numeric codes such as -310. That makes the error's meaning hard to read and leaves the value duplicated in many places. The codes should be referenced by meaningful shared names without changing the values callers receive.

Today performAction() in GSALogoffActionImpl asks automationProvider for the current Transaction. If one exists, it throws an AEFException with the literal -310, secondary code -2240 and a message saying logoff is not possible while a transaction is in progress. The same -310 appears in the void, suspend and retrieve actions. The -102 and -111 codes, and -183 in the error helpers, are also bare literals.

I'll use the shared constants in com.ibm.retail.si.util.AEFConst. For this file that means PROCEDURE_NOT_ALLOWED, plus the import. The constant probably equals -310, but I still need to check that in AEFConst, because the whole point is that behaviour stays identical. I'll leave the secondary code -2240 and the message untouched. I'm only naming the primary codes here, not the detail codes. A test should confirm that logging off with an active transaction still yields primary code -310 and secondary -2240.